Several menu and navigation handlers still import Kotlin runtime types, and a findNavController helper, from project-local packages such as app.functions2, app.kotlin.internal, app.lambda and app.navigation. These packages differ from file to file, which makes the handlers confusing and tied to local wrappers. They should use the standard Kotlin runtime and the AndroidX navigation API directly, with navigation behaving exactly as it does today.

In this dialog handler, OptionSelectedAction extends Lambda and implements Function1, both imported from local packages, along with Unit and Intrinsics. It gets its NavController from NavControllerExtensions.findNavController(fragment) in two branches. One branch opens the campaign. The other runs when albumForSaleId is not null, and it puts that sale id under the "albumId" key. The plan is to point these imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will replace the helper with AndroidX's NavHostFragment.findNavController(fragment), which takes the fragment directly. I am not writing a new shared wrapper. The copies already disagree on package names, and the framework call is the natural single source. I assume the old helper only forwards to the same NavHostFragment lookup, but I still need to check that it added no behaviour of its own.

Nothing else in the handler should change. That means the campaign-first comparison, which decides the tie when both labels are equal, the bundle keys and the dismiss call. The same swap is needed in the related handlers: ProAboutMenuItemHandler, ProfileShareMenuAction, OpenAlraLioHomeAction, AccessLinkSpan, OpenInboxChatAction and NavigateToViewerObserver. NavigateToViewerObserver also needs kotlin.coroutines.Continuation and kotlin.ResultKt. After that, I must check that the old local packages have no callers left. A test should pin down two things: picking each label navigates to the same destination with the same bundle as before, and a null albumForSaleId still skips the album navigation.